The settings and list adapters cast their row text views to the concrete FLTextView2 class. That ties them to one widget implementation, so a layout that uses a different Flipboard text view fails the cast. Rows should bind text through whatever text-view type the layout inflates.

Right now SettingsClickAdapter looks up settings_click_row_text, casts it to FLTextView2, and calls setText only when the view is non-null. That cast is the weak spot. If settings_click_row, or a variant of it, inflates another Flipboard text view, the cast throws a ClassCastException even though all the adapter needs is setText. FetchModeAdapter, SectionAdapter, ChoiceAdapter, DebugItemAdapter, SettingsDensityAdapter, CacheConfigAdapter and LightBoxHintActivity make the same cast. I'll move them all to the shared FLTextViewInterface together rather than leave some bound to the concrete class.

Keeping the concrete cast and just swapping layouts back would not fix the coupling. Casting to plain TextView might not fit, because the Flipboard views may not all share that base class. That needs a look. The interface must expose setText for every call made here, and each text view these layouts inflate must implement it. The null checks stay as they are. A test should inflate settings_click_row and check that getView binds the menu item string without a cast failure.